Opening a tank link (a tank code URL, for example scanned from a QR code) on a device with no stored session does not end in the tank report dialog. The user is sent to the login screen first, and after signing in, the main screen opens as if no link had been followed. The link should survive the login step, so that once the user logs in, the main screen shows the "Ny tankrapport" dialog with the code already looked up. Users who scan a code before they have logged in should not have to scan it again.

When SplashActivity finds a link in its launch intent, it builds a fresh Intent and puts the link in it as data, but gives it no action. The existing startup test never exercises the case where this matters. It logs in through the API, waits for the tank agreements, and then launches the splash screen with an ACTION_VIEW intent, so it always goes straight to MainActivity. With no stored session, the forwarded intent probably reaches LoginActivity without ACTION_VIEW. Whatever later decides whether to treat the data as a link (after login, or in MainActivity) then likely ignores it. I still need to confirm exactly where that check lives.

The smallest fix is to set ACTION_VIEW next to setData when qrCodeUri is present, so the forwarded intent looks like the one the user launched. The other option is to relax the downstream check so it accepts bare data with no action. That would widen what counts as a link everywhere, so I prefer restoring the action at the one place the intent is rebuilt. When there is no link, the intent stays as it is now.

The tank-link test should cover the real cold path. It grants the permissions with no login done, starts SplashActivity with the link, expects LoginActivity next, fills in email and password, and taps the login button. It then asserts that the intent to MainActivity carries the same URI. Only after that should it wait for the tank agreement list, then build MainActivity and check for "Ny tankrapport". While I am in this file, I will also check that the need-access message text mentions "posisjon og varsler", since both location and notification access are requested.